The settings screen stores its database helper in a field called `translator`, reached through `getTranslator`/`setTranslator`. The object translates nothing: it is a `DatabaseHelper` that holds history records. The misleading name makes the clear-history code and the document screen hard to read. Rename it so the name says what the object is, with no change in behaviour.

`ActivitySetting` holds a public `DatabaseHelper translator` field, plus static `getTranslator` and `setTranslator` accessors that let listener classes reach it. `ClearHistoryClickListener` creates the helper lazily when the getter returns null and stores it through the setter. It then opens a writable database, deletes all rows, and closes both. `ActivityTranslateDocument` has its own `translator` field of the same type, which it uses to insert records. Calling a SQLite helper "translator" in a translation app suggests it does translation, so I want it named `dbHelper` everywhere.

I'll rename the field and both accessors in `ActivitySetting`. The setter keeps its habit of returning the value it stored. Then I'll update the callers: the listener's null check, its setter call, and its local variable. The document activity's field and getter need the same rename, and there I can pass the getter's result straight to `insertRecord`. Anything else that still calls the old accessor names needs a search. No test needs new assertions. The build should compile, and clearing history should still empty the table.